The screen's broadcast receiver still listens for the old "running" (11) and "not running" (12) keys. The VPN service's messages now use a different set of keys, so the UI never hears them. It misses when a start succeeds, fails or stops, and it misses connection-test results. The UI should track the running state again and show the connection test's answer, whether available or an error.

Today ViewModelReceiver defines its own action string and two keys, 11 and 12. It flips the main flow to true or false on those, and every other key is ignored. The service-side manager, CoreServiceManager, now broadcasts on the same activity action. It sends start success (31), start failure (32), stop success (41), and delay-measure success and failure (61, 62). So the receiver's switch never matches anything. I'll drop the local constants and build FILTER from CoreServiceManager.ACTION_ACTIVITY, so the action string has a single source. I'll switch on the manager's constants rather than copying the numbers. Start failure and stop success both mean "not running", so they can fall through to the same false. Start success sets true.

For the delay results I'll write into the view model's new testResult LiveData. The text comes from the connection_test_available and connection_test_error strings, formatted with the "content" extra. I read that extra with getSerializableExtra, since the sender probably puts a Serializable. I'll go through getRunningState instead of getMainFlow so the intent reads clearly. Anything still using keys 11 and 12, or the removed ACTION and MSG constants, needs a look. A test should send each key and check that the running state and testResult come out right, including that an unknown key changes nothing.